BuildTaskResultSupplier still builds a StackStateMerger, but the project now uses TaskStateSynchronizer for this job. The supplier should return the current type so that the stack, timer and state syncing for a task goes through the intended component. The arguments stay the same.

Right now the supplier's get path reads taskTitle from the repository. It then constructs a StackStateMerger from appTaskId, the element DAO, settings, clock, stack builder, merge and reset sources, the timer, state and stack stores, a task resolved through deps.taskScheduler.resolveTask with a fresh ResolveTaskCallback, and the logger. The comment there says a new instance is built on every call, and I want to keep that behaviour. The only need is that the constructed type should be TaskStateSynchronizer. I'm swapping the class name in place and leaving the argument list and its order alone. I'm also not caching the instance, because the task is deliberately re-resolved from the current id and title each time.

This only works if TaskStateSynchronizer has a constructor with exactly this parameter order. I also need it to satisfy whatever return type pt.a_2 expects. I still need to confirm both, because the compiler won't catch two same-typed arguments in swapped positions. A test should check that each call returns a TaskStateSynchronizer. It should also check that resolveTask is invoked per call with the repository's current title.